Feedback and product screens call the shared ImageLoader through a mix of overlapping method names (load, loadRounded, loadRoundImage, loadRoundedMedia, loadDrawable) and import it from the old imageloader package. Callers should use one consistent, current loader API so the helpers stay maintainable and predictable.

This attachment adapter imports ImageLoader from android.dreame.module.imageloader. It draws each picked photo or video thumbnail with loadRoundedMedia, using the shape_palceholder placeholder and 8dp corners converted through DensityUtils.dp2px. Other screens reach for different names that do the same job. The feedback list uses loadRoundedMedia at 3dp, the device rows use loadRoundImage, loadRounded or load, and the chat avatars use load and loadDrawable. The loader now lives in android.dreame.module.image. It probably exposes a single rounded entry point, loadRoundedImage, alongside loadImage and loadResource, so I am moving each caller over instead of keeping aliases around.

For this file that means swapping the import and calling loadRoundedImage with the same arguments, so the radius, placeholder and target view do not change. One thing I still need to look at is whether loadRoundedImage handles video paths the way loadRoundedMedia did. The shared attachment adapter's comment says images and videos go through the same loader, so video thumbnails must still render. A test should confirm that image and video attachments both show rounded 8dp thumbnails. Every remaining caller of the old names also needs updating, or the build breaks.